The song card in VideoControls.PlayerControls reads the song's metadata under a type the song item no longer carries. The song item now holds the song row as SyncSettings, along with its artists. The card's local needs to match that type, so the card compiles and keeps using the song row's fields.

PlayerControls takes a MediaItem and copies item.metadata into a local typed as MediaMetadata. MediaItem's metadata field is a SyncSettings, the song-table row. Its doc now names app.model.MediaMetadata as another name for that row. The local's declared type therefore does not match what the field holds. I will type the local as SyncSettings and swap the import. I will not add a conversion or a wrapper, because the card only reads fields off the row.

SyncSettings gains an artwork field set from thumbnailUrl, next to cover. The card probably reads a picture under that name, and that still needs a look further down. MediaItem now also carries an artists list, passed through FileEntryInfo and MediaItemInfo. This body does not need to change for that. The rest of PlayerControls should also be checked for any remaining MediaMetadata references. A test should check that the card shows the title and artwork taken from a SyncSettings row, including one whose thumbnailUrl is null.